In TransformingFlow, the names get in the way of reading the code. The integer that picks which transformation collect() applies is called "preference". That sounds like a user setting when it is really a mode selector, and it gets confused with the real preference types used in some branches. Inside collect(), two locals are both called "f", one a caught failure and one a collector, so each branch takes effort to follow. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to review and maintain.

TransformingFlow stores an Int named preference. It is set by the three-argument constructor, and the two convenience constructors hardcode it to 3 and 5. collect() switches on it. Branch 0 casts block to EnumPreference. Branch 4 calls catchImpl and passes any non-null failure to the handler. Branch 5 wraps block in a StatefulCollector. Branch 6 builds a ForwardingCollector with mode 7 and swallows an AbortFlowException only when its owner is that same collector. The else branch casts block to StoreSyncLambda. The word "preference" collides with those preference-typed blocks, and the two locals named f hide whether they hold a Throwable or a collector.

I am renaming the field and the constructor parameter to kind. I am renaming the local in branch 4 to failure and the one in branch 6 to abortingCollector, which also makes the identity check `e.owner !== abortingCollector` read as intended. The comment in the else branch mentions the selector by name, so it needs the same update. I am leaving the numeric codes as they are rather than turning them into an enum or sealed type. The other files that construct this class, and the ForwardingCollector mode numbers, probably rely on those integers, and changing them would mean a behavioural refactor, not a naming cleanup.

The one thing to check elsewhere is any call site that passes the argument by name, as in preference = …. Those probably exist in the other files changing alongside this one and must switch to kind. Positional callers are unaffected. Nothing semantic should move. The cast order, the early returns, and the choice to rethrow foreign AbortFlowExceptions stay identical. The existing tests for each branch are the real guard. If any are missing, a small test should confirm that an abort raised by an outer flow still propagates through branch 6 while this collector's own abort ends collection quietly, and that the catch handler in branch 4 runs only when upstream fails.